Several Compose content classes, the main-screen drawer content among them, implement an interface called k3.n_2 and return w2.b0_2.a. Those names are unclear and say nothing about intent. They should use the standard Kotlin two-argument function type and the standard Unit value. That makes the lambdas readable and plainly compatible with what Compose expects, and it should not change any behavior.

MainDrawerContent currently implements n_2, imported from k3, and every exit of its invoke returns b0_2.a from w2. There are three such exits: after traceEventEnd, the normal return, and the skipToGroupEnd path. From how it is used, n_2 is probably a two-argument function interface taking the composer and the changed flags. b0_2.a is probably the Unit singleton. The same pattern appears in EditIcon, DeleteIcon, RestartIcon, AboutBackIcon, NewLabelIcon, NavHostContent, FullscreenBackIcon, SelectedCheckContent, FullscreenTopBarTitle, DeleteIconContent and SettingsTextLambda, so I am making the change across all of them rather than piecemeal.

I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly, rather than keeping the aliases with better names. Compose's ComposableLambdaKt and the ModalDrawerSheet call already work with the kotlin.jvm.functions types, as the Function3 cast here shows. Using the real types removes an unclear indirection. The invoke signature, the drawer sizing, and the seven captured values passed to DrawerSheetContent all stay the same. I still need to check whether anything else references k3.n_2 or w2.b0_2 and whether those can go. A test should confirm the drawer still renders and returns Unit on both the traced and the skipped paths.